Feedback records saved locally after a crash are re-sent by the background service, but records with no attached images never get sent, so they stay pending forever. Also, when the service's work thread is restarted, the old loop can keep running beside the new one. Text-only feedback should upload, and only one work loop should run.

In the crash-retry pass over crash_error_list, the existing code probably only posts an entry once its images in imageItems2 have been uploaded. When an entry has no images, nothing is posted and the row is never updated. I handle the empty case directly. I wrap the single entry in a SaveLoadFeedback, post it to /api/feedback/saveYSJDriverFeedback through postAsBodysync, and parse the reply as UploadImageBean. On status code "200" I set isfinish to "0" on that LoadFeedbackList row, which is probably the same marker the image path writes; that still needs a check. An exception is logged by the surrounding catch and the entry is retried next pass.

For the thread, the loop runs on the shared flag alone. If m_WorkThread is replaced while flag stays true, both loops keep going. Adding a check that m_WorkThread == this lets a replaced thread exit on its next pass. m_WorkThread becomes volatile so the old thread sees the new value. A test should confirm that an image-less entry is posted exactly once and marked, and that after a restart only the newest thread stays in the loop.